The telecom account-type picker on the login screen no longer matches the login activity's naming for its selection callback and carrier lookup, and the listeners implementing it disagree on the callback's name. After a user picks a telecom type, login should continue with the stored email and password.

Right now AccountTypeSelectedListener implements PubuLoginActivity.SelectionListener with onSelected(int). It maps the chosen type through getTelecomType, then calls startLoginEvent2 with the stored email, password and activity.createTelecomHandler(loginType). LoginResultCallback implements the same interface but overrides onSelect instead, so the two implementers already disagree on the method name. The activity is moving to a TelecomSelectListener interface whose callback is onTelecomSelected, and it exposes the carrier through getTelecomCarrier, so this class has to follow.

I am only changing the interface, the override name and the carrier call. The getTelecomType mapping and the credentials passed to startLoginEvent2 stay exactly as they are. I am updating LoginResultCallback in the same way so that both implementers share one callback. A test should pick a telecom type and check two things. The carrier passed to startLoginEvent2 should match the mapped LoginType, and the email and password should be the stored ones.